A ping sent from the app to the terminal over the Bluetooth link goes out without a serial protocol version set, so the terminal cannot tell which framing version the app speaks. A ping request should always carry the app's current Bluetooth serial version (version One). The existing link test should also prove the round trip works: the app pings, the terminal sees the correct version and answers, and the app gets a non-negative result. Otherwise a regression in the ping path would go unnoticed.

Today the PingRequest constructor only calls super with MessageType.pingRequest and true. It never assigns a version, so unless the base message sets a default, the request leaves the app without BluetoothSerialVersion.One. Other messages probably carry their version some other way, which is worth a quick check. The simplest fix is to assign version = BluetoothSerialVersion.One in the PingRequest constructor. Every ping then carries it, whichever caller builds it. Setting it at the call site inside the handler's ping method would only cover one path.

On the test side, FrameTest already plays the terminal for a tunnelled UrlPostClient post through a MessageHandler, using the toApp and fromApp streams. After the post succeeds and before the corrupted-frame check, I add a ping. handler::ping blocks until the terminal answers, so I run it in a FutureTask on its own thread. Reading from fromApp also blocks, so that read runs in a second FutureTask. I then cast the parsed message to PingRequest, assert that its getBluetoothSerialVersion() is One, and write a PingResponse built from the request's getConnectionId(), so the reply matches the right request. Last, the ping result should be >= 0 within 20 seconds. That fits a round-trip measure and stays robust when the round trip is very fast.

The test pins down two things: the version is on the wire, and a response with the right connection id completes the ping. I place it before the corrupt-frame section, which probably leaves the link in an error state. I also update the class comment to mention the ping.